The test helper that idles the main looper while waiting for a condition never advances the looper's clock. Code that posts work on a delay, such as Picasso handing on its results in batches, gets stuck, so the collage test keeps its own polling loop. The shared helper should be able to move the clock too. Separately, copying the seed data leaves the directory walk open.

Right now TestServer.waitFor sleeps 50 ms per round and calls idle() on the main looper's shadow. That runs only what is already due and leaves the looper clock where it is. Anything posted with a delay never comes due, so callers that need time to pass write their own loop. CollageActivityTest does exactly that, calling idleFor(Duration.ofMillis(50)) for up to 10000 ms. I want one shared loop, so I'll add a waitFor overload that takes a Duration step and calls idleFor(step) on each round. The existing two-argument version will delegate with Duration.ZERO, which I expect acts like idle() and leaves current callers unchanged. That's worth checking against Robolectric's idleFor. Taking a step size fits better than a boolean, since the caller picks how far the clock moves. Once this is in, CollageActivityTest's helper shrinks to one call followed by its assertTrue.

While I'm in this file: the seed-data copy iterates Files.walk(real) without closing the stream, which can leave directory handles open. Putting the walk in try-with-resources closes it even if a copy throws. The copy still skips the root itself. For tests, the collage test should still pass on the new overload. Existing callers of the two-argument form should behave the same as before.